The statistics charts crash when data can't be read. If the user is signed out, or a read from storage fails, drawing the fasting-history chart or the weight chart throws, and the scopes they run in don't catch anything. The quick stats already handle this by showing nothing. The charts should behave the same way: on a failed read they show no entries instead of bringing the screen down.

Right now `fastsAsEntries` calls `services.storageProvider.fetchAll(FetchSource.CacheFirst, request)` directly and maps the `FastSession`s to `Fitness` entries. Any exception from that call goes straight up to the caller. `getWeightData` is the same: it reads `getWeightData(context, EARLY_DATE, Date()).dataSet` with no guard. Only `getWeightDataWithStatus` wraps that call in a try/catch that logs with `Timber.e` and returns an empty list. So the quick stats survive a signed-out user or a failed read, but the chart paths probably don't, because their callers launch in scopes with no handler. I'd rather fix this at the source than add handlers at every call site, since those callers are easy to miss.

For fasts, I wrap the fetch itself and map the result. That way a failure gives an empty list, and the mapping (with `end ?: Date()` and the duration in hours) stays as it is. For weight, I move the try/catch into `getWeightData` itself and keep `getWeightDataWithStatus` as a thin alias so its callers still compile. Its behaviour doesn't change. I catch `Exception` and not `Throwable`. Coroutine cancellation is an `Exception` too, so it gets swallowed here as well; that matches the existing wrapper, and I accept it.

A test should make the storage provider throw. It should then check that `fastsAsEntries` and `getWeightData` both return empty lists, and that a successful fetch still maps fasts to the same `Fitness` values as before.